Today the command that exports diagrams to image files can only write PNG or JPEG. This covers both the -image command-line option and document generation. Users who paste diagrams into Windows office documents want an Enhanced Metafile (EMF), because that format is the usual one for such documents. Right now they have to convert by hand. Asking for type "emf" should write a valid .emf file of the diagram at the same size and zoom as the raster output, with the same white background. The PNG and JPEG behaviour should stay as it is.

At present JudeToPngCommand computes pixelWidth and pixelHeight from the diagram size and zoom. It then allocates a TYPE_INT_RGB BufferedImage, paints a white background and the diagram into its Graphics2D, creates the parent folder if needed, and hands the image to ImageIO.write. The format is "jpg" for jpg or jpeg and "png" for anything else. ImageIO has no EMF writer, so an "emf" request silently falls back to PNG content. Supporting EMF therefore needs a different sink, not another format string.

My plan is to keep the whole drawing path unchanged and only swap the Graphics2D. The EmfGraphics class extends Graphics2D, takes a Rectangle area and a font name, and renders onto its own white 24-bit raster. Its getOutputStream returns an in-memory stream holding an EMF header, one EMR_STRETCHDIBITS record and EMR_EOF. Because it is a Graphics2D, the existing setColor, fillRect and diagram painting need no branches. When imageType is "emf" I build EmfGraphics with a Rectangle(0, 0, pixelWidth, pixelHeight) and the font from AppContext.ViewList under "emf.font.sequence", and I leave the BufferedImage null. Otherwise the BufferedImage path stays as it is.

At write time I reuse the folder creation. For EMF I open a FileOutputStream on the target file, write emf.getOutputStream().toByteArray(), close it in a finally block, and return true, so the null image never reaches ImageIO. I considered vector EMF records for lines and text. A metafile wrapping the raster is much simpler and still opens in Office. The cost is that it is not scalable. I also need an "emf.font.sequence" entry in the view settings, and probably a check that the -image type option accepts "emf". The class comment and the imageType comment should list emf.

Edge cases: EmfGraphics clamps the width and height to at least 1, so an empty diagram still produces a well-formed file. Row padding to four bytes and bottom-up row order are easy to get wrong. A test should build a small area such as 5×3 and draw a red pixel at the origin. It should then check the EMR_HEADER type, the " EMF" signature, that the total size equals the byte length, the record count of 3, and the STRETCHDIBITS type and bitmap dimensions. It should also check that the top-left pixel appears in the last stored row as BGR red, that untouched pixels are white, and that EMR_EOF ends the file.